Several task job tests each carry their own private helper that wraps the shared server-attribute lookup in a try/catch and rethrows as an AssertionError, only because the lookup declares a checked exception. This duplicated boilerplate clutters every test. The shared lookup should be callable directly from test lambdas and helpers, with the same failure behaviour.

Today TaskJobs.serverAttribute declares throws Exception. It reads the server state, synchronizes on it and fetches the attribute from task set 1000. Lambdas passed to host.runUntil cannot throw checked exceptions, so each test grew a private attribute(...) wrapper that catches Exception and throws AssertionError. That includes this test, RequiredFormJobTest, RunningTaskFirstJobTest, WorkStatusStripJobTest and PauseCommentJobTest, which has a two-argument variant. TaskStateJobTest's status and serverClaim helpers repeat the same try/catch inline. I could rename one wrapper and share it, but the checked exception is the real cause. So I move the try/catch into serverAttribute itself, drop the throws clause, and rethrow as AssertionError there.

Every caller then calls serverAttribute(idRef, "G") directly and the wrappers go away. Behaviour stays the same: a failing lookup still surfaces as an AssertionError. Tests that import serverAttribute statically need no new import. WorkStatusStripJobTest already qualifies the call as TaskJobs.serverAttribute. The existing assertions on status "2" and the Taskstop count keep pinning the behaviour down, so no new test is needed.